In getDatalinkData, when a Smart GNSS receiver reports an empty or missing radio channel list, the whole method returns at once. Every datalink bit checked after the channel-list block in the same mask is silently dropped, so the app misses radio, GPRS, CORS or source-table updates that the receiver actually sent. The native channel array wrapper is also never freed on that path. An empty channel list should only skip the channel-list event and free the wrapper. All other requested datalink data should still be read and posted.

Right now getDatalinkData tests each bit of ulmsg in turn. Inside the 0x40000 block it builds a CHC_RadioChannelArray, fills it through CHC_Receiver.CHCGetRadioChannelList and converts it. For a Smart GNSS receiver, a converted list that is null, has null items, zero length or a zero-length items array causes a bare return. That return is too broad. The intent is only "nothing to post for the channel list", but it also abandons every later bit check in the same call. The early exit also skips chc_array.delete(), which leaks the native-side wrapper each time this happens.

I want to leave only that block. The method is a flat run of independent if-blocks, so a labeled block around the channel-list if, with a break to that label, matches the intent directly. I considered inverting the condition and nesting the 450 MHz insertion and the posting inside an else. That would push a fairly long body one level deeper and blur the diff. Pulling the block into a helper method where return means the right thing is cleaner in theory, but it is a bigger move than this fix needs. Before breaking I call chc_array.delete(), so the wrapper is freed on that path too. I still need to check that the normal path already deletes it, so it is not freed twice. I'm also marking the static instance field volatile so that lazy initialization in getInstance publishes the object safely across threads. The doc comment on getDatalinkData needs to say the early exit now skips only the rest of that block.

A test should use a Smart GNSS receiver and a mask with 0x40000 set together with a later datalink bit, and return an empty channel list. It should check that no channel-list event is posted, that the later bit's event still is, and that the wrapper is deleted.